The payments and stats code is hard to read and maintain. Many methods have single-letter names (the stats sender hooks, `Logger2.c`), and the event-building calls do not show whether a value is a descriptive attribute, a numeric metric or a long text split into chunks. The analytics event API now separates these kinds of value, and the purchase database and stats manager are getting clearer names. The payment manager has to compile and keep working against these APIs, sending the same keys and values for every purchase, query, init and validation event it reports today.

Right now every alert in the payment manager is built by chaining calls on `new AdsEvent(...)` and passing the result to `mSDK.sendAlertEvent`. Strings go through `putString`, counts through `putInt`, the background flag through `putBoolean`, and the raw purchase response through `putText(mFullInfoKey, rawData, true)`. The event class is moving to a vocabulary that says what each value is, and the stats manager in the same effort already calls `addAttribute`, `addIntMetric` and `addDoubleMetric`. So the old calls here probably no longer resolve, and this class has to follow.

The mapping is mechanical, but I want to keep the types correct. Every string becomes an attribute: implementation name, version, SKU, request and receipt IDs, user ID, fail reason, full error text, validation answer and status, skip reason and unready reason. Numbers that are real counts become int metrics: `skus.size()` at query start, requested and returned product counts, purchase `quantity`, and `mValidationAttempts`. `fromBackground` becomes a boolean attribute. `rawData` becomes a chunked attribute and keeps its third argument `true`, so long responses are still split the same way. I will not regroup any value or change a key. For example, the disabled, unready and unavailable-SKU paths put an error description under `mRequestIDKey`, and I keep that as it is. Dashboards should see the same names and values.

I considered adding old-name aliases on the event class so this file could stay as it is. I decided against it. That would keep two vocabularies alive, and the point of the rename is that a reader can tell a metric from an attribute at the call site. Since the stats manager is being rewritten to the new names, doing the same here keeps the codebase consistent.

Two calls here don't touch events. The database lookup in `GetPurchaseStatusWithRequest` now uses the renamed `getPurchaseRecordByRequest`, and the null check and the status handling after it stay the same. In `OnQueryRegisteredProductsImplFailed`, the listener call has to match the name the billing listener now exposes, and I'm pointing it at `onConsumeFailed` with the same three arguments. That name reads like a consume-failure hook rather than a query-failure one, so I still need to check the listener interface. It has to be the callback game code expects when a product query fails. If it isn't, the rename would quietly send query failures to the wrong handler.

Edge cases are mostly about values that might be null or empty. `mQueriedSKU` and `mQueriedPayload` are reset to empty strings before the started event. `receiptID` or `userID` could be null on failure paths. I need to check that `addAttribute` handles null the way `putString` did, and doesn't throw partway through a chain, because that would skip the listener callback that follows. The validation started, failed and errored events fire only when `mValidationAttempts == 1 || fromBackground`. That condition stays as it is, so retries still don't repeat the started, failed or errored alerts.

A test should capture events through a fake SDK and check each event's key set and value type. For example, a succeeded purchase should carry quantity as an int metric and full info as chunked text, and a validation-succeeded event should carry attempts as a metric and background mode as a boolean. A test should also check that a failed product query reaches the listener method game code implements for query failure. Finally, a purchase stored with a request ID should still be found by `GetPurchaseStatusWithRequest`.